Inflating view_selectable_one_line or view_selectable_two_line through data binding always fails with an IllegalArgumentException claiming the tag is invalid, even when the tag is correct. This happens because the binding construction was disabled. Those screens need to inflate and bind normally.

In DataBinderMapperImpl, the LAYOUT_VIEWSELECTABLEONELINE and LAYOUT_VIEWSELECTABLETWOLINE cases check the tag against "layout/view_selectable_one_line_0" and "layout/view_selectable_two_line_0". On a match, they fall through to the throw, because the return statements are commented out with a note saying the bindings were not compiling yet. So a valid tag produces the same "The tag for ... is invalid" error as a bad one. That message is misleading, and any view using these layouts cannot be created.

The fix is to restore the returns of SelectableOneLineBinding and TwoLineRadioBinding with (component, view). This only works if those binding classes compile now. That probably means the layout XML or the binding sources elsewhere need fixing too, and I still need to check that, along with their constructor signatures. I'm not adding a special fallback, because the other cases in the mapper follow the return-or-throw pattern. A test should inflate each layout and assert that the correct binding type comes back. It should also assert that a wrong tag still throws.